After a user picks a language in the Mine settings, the app restarts at the splash screen. The new process then comes up in the system locale instead of the chosen one. The stored language should be applied again whenever the app and its screens start.

The stored choice takes effect only in the activity where it is picked; the test already sees "zh" on the LanguageActivity's resources. The restart clears the task and launches SplashActivity. In a fresh process, the Application's resources and each new activity's resources start from the system configuration, so the choice is lost. MyApp.onCreate sets inst and the API base URL but never touches the locale. BaseActivity.onCreate goes straight to super.onCreate and the view binding. I'll call LanguageUtil.setLanguage(this, "MyApp") right after inst is assigned in MyApp. That way application-level resources, and anything reading strings through the app context, match the choice. BaseActivity gets the same call, with getPageName(), placed before super.onCreate so inflation uses the right configuration.

I should check that LanguageUtil works with an Application context and copes when nothing is stored yet. The test should switch the default locale and the application configuration to English, as a fresh process would have them. It should then build SplashActivity from the restart intent and assert "zh" on both the splash resources and the application resources.